On the home screen, the Match Center, Fan League and PvP cards and the ranking line in the info card do nothing useful when tapped. Their game screens are now part of the build, but home does not route to them. Tapping each of these should open its screen. Match Center, Fan League and PvP should open on the week home is currently showing, passed as a "weekId" extra. The league table needs no week. Without this, players see the cards but have no way into the main game features from home.

All taps on home go through `open(target, title)`. It maps a target name to a screen: FAQ starts `AskedQuestionsActivity`, the awards, rules and assistant rows fetch a left-menu page, and so on. Its comment already expects the game screens to be added "as they enter the build" and says which extras each reads. None of the four game targets has a branch yet, so a tap on those cards goes nowhere. The fix is to add branches for MATCH_CENTER, FAN_LEAGUE, PVP and TABLE that start `MatchCenterActivity`, `FanLeagueActivity`, `PvpActivity` and `TableActivity`. Each needs an import.

The comment also says pvp reads ARG_TEAM_ID and the fan league reads ARG_TAB_TYPE. I plan to pass only the week: `WEEK_ID to home?.weekId` for the first three and nothing for the table. My guess is those screens can get the team and the default tab on their own, but I still need to check how PvpActivity and FanLeagueActivity handle a missing team id or tab type before I drop them. I'll rewrite the comment so it only promises the week. I'll put the key in a `WEEK_ID = "weekId"` constant in the companion, next to ARG_TOOLBAR_TITLE, so the three call sites don't repeat the string. The screens should ideally read the same constant.

`home` can be null before the payload arrives, so `home?.weekId` can put a null extra on the intent. The existing `start` helper has to accept a nullable pair value and either skip it or put null. I need to check that, and check how the target screens react to a missing week. This works only if the four target names match the strings the cards and the ranking view pass into `open`. That wiring still needs a look.

A Robolectric test should sign in the demo user and wait until the match-center card shows "2. Hafta", so the home payload has loaded. It should then click the Match Center, Fan League and PvP cards and the info card's ranking text in turn. For each click it asserts the started component class. It also asserts that `getStringExtra("weekId")` is "2" for the first three and null for the table. A null there shows the table gets no week extra.